BottomNavigationItemView is harder to read than it needs to be. It passes bare integers where the support library has named values: 2 for the labels' accessibility importance and 1002 for the hand pointer, which needs a comment to explain it. The layout-change listener copies the outer view and the icon into local variables for no reason. setBadge checks the icon for null twice in one condition. I want these spots cleaned up so the code says what it means, with no change in behaviour for accessibility, pointer icons or badge placement.

In the constructor, smallLabel and largeLabel are hidden from accessibility by passing 2 to ViewCompat.setImportantForAccessibility. That value is ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO, so I'll use the constant. In setEnabled, the enabled branch asks PointerIconCompat.getSystemIcon for type 1002, and a comment explains it is the hand pointer. PointerIconCompat.TYPE_HAND names that directly, so the comment can go. The constants hold the same integers, so the labels stay out of the accessibility tree and enabled items still show the hand. The disabled branch still passes null, and its comment stays.

In the anonymous OnLayoutChangeListener, the code sets up two locals: item for BottomNavigationItemView.this and anchorIcon for iconView. It then calls BadgeUtils.setBadgeDrawableBounds with item.badgeDrawable, anchorIcon and item.getIconContainer(anchorIcon). An inner class can read the outer fields and call getIconContainer without qualifying them, so I can pass badgeDrawable, iconView and getIconContainer(iconView) straight in. One thing to watch: the old code read iconView once into a local, and now it is read at each use. Nothing in the listener body reassigns it, so this changes nothing. I'll also check that the anonymous class has no member of its own named badgeDrawable or getIconContainer that would shadow the outer ones. OnLayoutChangeListener declares no such members, so the names resolve to the outer class.

In setBadge the condition is icon != null && hasBadge() && icon != null. The second null check can never add anything, so I'll drop it. The clipping setup and the badge attach still run under the same conditions.

None of this changes behaviour, so existing tests should pass unchanged. If tests are missing, useful ones would check that both labels report IMPORTANT_FOR_ACCESSIBILITY_NO. They would also check that a laid-out icon with a badge gets the badge bounds updated.